Callers that need a marks-based puzzle state with a few squares changed have no direct way to build it. They want a helper that takes a state and a map from square index to mark character and gives back the same state with only those squares replaced and its move count kept.

Ranges already gathers small static helpers such as saver, which wraps a save and restore pair in an Assignment. For a marks state, the key (KeyedSnapshot.key()) is the marks string, and CharReplacer.withText swaps that text for a new one. Today each caller has to cast the state, copy the key, edit it and call withText by itself. I'll add withMarks(state, marks). It turns the key into a char array, writes each map entry's character at its index, and passes the new string to withText with 0 as the second argument. I assume that 0 keeps the move count, as the doc comment says, but I still need to check that in CharReplacer.

The map is raw, so I cast each key to Number and each value to Character. An index past the end of the key will throw, and I leave that as it is. A test should change two squares and confirm that every other mark stays put and the move count does not change. It should also confirm that an empty map returns an equal state.